The fixture for the deposit-screen tests is owned by the rdc package. It starts the test server, installs the shipped manifest and cbs data, and writes the app preferences. It also provides a looper-based wait. Tests in other packages that need the same installed app state cannot reuse any of it. The app-files setup and the wait helper should be shared across the project, so other screens' tests can start from the same state.

Right now RDC.setUp() does several jobs. It starts TestServer, copies cachedManifest.json from the assets into files/app, and parses cbs.json with Parsing.getDataForPushNotification. It then puts Path, AccountId, AppId, appUniqueID and DesignMode into the default shared preferences, builds a throwaway Activity, and walks Util.getTabData to return the RDC2 tab. RDC.waitFor probably spins the main Looper until a Callable is true. None of that is specific to deposits. Because RDC is package-private in the rdc package, tests elsewhere cannot use it. I'm moving the app-level part into a public AppFiles helper in the com.ixsavio.southsidehd package, with install() and waitFor(). RDC keeps only the deposit-specific parts: the USER and PASSWORD constants, loadSettings, logIn, camera, next and alertTitle. The alternative is making RDC public, but that would expose deposit credentials and camera shadows to unrelated tests.

Each RDC test class switches from RDC.setUp() to AppFiles.install() and from RDC.waitFor to AppFiles.waitFor, and gains the import. RDC then drops the Looper, FileUtils, Parsing, TestServer, Util, AppTabs and PushNotificationData imports. Anything that relied on setUp returning the RDC2 tab still needs a look, probably inside loadSettings. The existing deposit, login, review and account-info tests should keep passing with only their setUp and waitFor calls switched. That shows install() leaves the same files and preferences as before.